The status card binding still refers to a view id and two strings by raw integer values. Nothing shows what those numbers mean, and they break silently if resource ids change between builds. The plan-state label and the status-indicator id should point to named resources, the same way the neighbouring adapters and bindings are moving to, so that the card keeps showing the right active and inactive text.

StatusCardBinding currently registers 2131362418 in VIEW_IDS at index 7. When binding, it sets the button text from getString(2132017192) in the active branch and getString(2132017390) in the inactive branch. Those literals are correct only while the generated ids stay the same. Any added or removed resource can shift them, and then the button shows the wrong string or the lookup fails. PlainDetailBinding maps the same 2131362418 id, and I am naming it there as R.id.statusIndicator, so it makes sense to use that same constant here. I'm importing ir.quavevex.drive.R and using R.id.statusIndicator, R.string.plan_state_active and R.string.plan_state_inactive.

I'm leaving the other two VIEW_IDS entries, 2131362002 and 2131361999, and the theme attribute ints passed to resolveThemeInt as they are for now. I haven't confirmed their names yet, and guessing a name would be worse than keeping the literal. PlainDetailBinding also keeps those two raw ids, which fits. The branching logic, the colour handling and the throw in the impossible branch all stay the same. Before I commit, I still need to check that the named constants resolve to the same values the literals had. A test should pin this down. It should bind true and false and assert that the button text equals the active and inactive strings. It should also assert that a state change resets both the text colour and the background tint.